The FinalMatchQueries interface describes itself as handling "rounds" keyed by round id, and its parameters are named roundId and roundModel. That misleads anyone implementing or calling it. Worst is isPlayerInFinalMatch, which takes a player id but calls it roundId. The names and doc comment should describe final matches, match ids and player ids.

Today the FinalMatchQueries interface says it persists "rounds" keyed by round id. Its methods take roundId and roundModel even though they are all about final matches carried as SeriesResult. The method names themselves, such as deleteFinalMatchById and findFinalMatchById, already say "match". The one real trap is isPlayerInFinalMatch(long roundId): judging by its name the argument is a player id, so a caller reading the parameter name could pass the wrong id.

I'm only renaming parameters and rewriting the Javadoc: matchId for the id lookups and the delete, match for the SeriesResult arguments, and playerId for isPlayerInFinalMatch. Signatures and types stay the same, so implementers and callers compile unchanged, and behaviour does not change. I'm leaving the SeriesResult type alone even though the name is odd, because changing it would reach well beyond naming. The sibling interfaces get the same treatment so they read consistently, including FinalMatchStore's isPlayerInFinalMatch. The implementing DAO probably deserves a look so its parameter names match too. No new test is needed beyond the existing ones still passing.